In the read-only grid field editor, the local captured for the table's accessibility listener is named `table1`. That name suggests a numbered table rather than the viewer it holds. It should get a descriptive name so the listener code reads clearly. Nothing the user sees or hears should change.

Right now `tableViewer` is copied into a final local, `table1`, so the anonymous `AccessibleAdapter` can reach it. Inside `getName` the code asks that local for the table's item count. It then builds an announcement: either "no items in the list", or "currently N items", followed by the tab and space-bar hint. The trouble is only the name. `table1` reads like one of several tables, and it hides that the value is a `TableViewer` and not the SWT `Table`. I'll call it `viewer`. That keeps the `viewer.getTable()` calls clear, and it sits alongside the related renames elsewhere, such as `rowResult`/`rowError` and the misspelled `romovedAtLeastOne`.

I'm keeping the captured final local rather than reading the `tableViewer` field directly in the listener. The existing comment says the current instance is captured on purpose, and the field could probably be reassigned later. Behaviour must stay identical. The item count is still read on every `getName` request, and the message strings are untouched. A test that fires `getName` with zero rows and with several rows, and checks the exact announcement text, would confirm nothing regressed.